On the tag picker screen, selection state is not shown reliably. When the list scrolls and rows are rebound, or when the adapter refreshes, tags that are selected can appear unselected, and unselected tags can pick up the selected look left behind by another row. Separately, when tags are added in multi-select mode, the comma-joined text of the selected tags is not refreshed until some later change rebuilds it, so anything that reads it sees outdated names. Every row should show its real selection state, and the selected-tags text should match the selection after every addition.

In onBindViewHolder, the adapter sets the typeface and the tag text but never sets the background or text colour. Those are changed only inside the click listener, which switches a row to tags_bg and white text when it is selected. Because RecyclerView reuses view holders, a recycled row keeps whatever look its last tag had. The fix is to work out the selection during binding: a row is selected if tagsActivity.tags_list is non-null and contains the tag's id. Then I apply tags_bg with white text, or btn_selector_grey_border with tags_text_color. I check for null because I can't assume tags_list is always created before the first bind. I'm assuming the unselected drawable and colour match what the click-removal path already uses, but I still need to look at that branch to make sure both sides match.

The second problem is in the two add branches of the listener. Both append the id to tags_list and the name to tags_list_text, and both rebuild selected_tags, but neither rebuilds selected_tags_text. An existing comment says outright that it stays stale until a single-select change or a removal rebuilds it. I'll rebuild it right after selected_tags in both places, using the same TextUtils.join on tags_list_text, so the id string and the text string always change together.

A test should select a few tags, scroll them off-screen and back, and confirm only those rows show the selected look. It should also confirm that after each multi-select addition, selected_tags_text equals the selected names joined with commas, in the same order as the ids in selected_tags.